Kotlin callers, such as the background worker, cannot use the dealer queue cleanly. The observable queue state carries no element type, and item updates have to go through the singleton with an untyped lambda. Kotlin code should be able to observe the queue as a typed list of task items and update an item by id, without casts or unchecked calls.

DealerQueue is a Java singleton. Its queueState is a raw m9.k0_2 built from m9.b0_2.b(l8.t_2.J), and queueStateRef is just an alias of it. updateItem is an instance method, and its update function sees the item as a plain object. From Kotlin the raw flow needs an unchecked cast at every collect site, and the update lambda needs a cast to TaskItem. It is unclear what those m9/l8 names are, so I will leave their construction alone.

I will add a third static field, typed as k0_2<List<TaskItem>>, that points at the same queueState object. That way observers and writers share one state and no second source of truth appears. I will also add a static updateItem overload that takes a Kotlin Function1<TaskItem, TaskItem> and delegates to INSTANCE.updateItem, casting each item to TaskItem. The existing instance path keeps its locking and saveQueue behaviour.

Callers still need attention. DealerWorker should call INSTANCE.loadQueue explicitly, and the other Kotlin sites probably need a look too. A test should pin down two things: the typed field is the same object as queueState, and a static update is both emitted and saved.